Photo addresses are built separately in several model classes, and not all of them leave drawable:// addresses untouched. A freshly posted comment shows my default avatar as a broken photo-host link. Every photo getter should treat empty, http and drawable addresses the same way.

Today Isturn has its own private url helper. It returns the path unchanged when it is empty or its scheme before the first colon is http, and otherwise prefixes the photo host to JsonUtilty.judge(path). Member and PList have near-identical copies of this helper. ImageBean's copy also lets drawable through, so the copies already disagree. A drawable:// address, such as the default avatar on a comment I have just posted, passes through ImageBean and Member's face getters but gets the host glued onto it everywhere else.

Rather than patch each copy, I'm putting one shared helper on JsonUtilty that lets empty, http and drawable addresses through. Isturn's face, mini, medium and max getters, plus Member, PList and ImageBean, all call it. Member keeps its sex-based default-avatar choice for an empty face. A test should post a reply and check that the newest PList's face starts with drawable://.